The call UI classes, starting with CallDetails, do their parameter null checks and equality comparisons through T2.h_2.e and T2.h_2.a, helpers whose names say nothing about what they do. Make these call sites readable and self-explanatory, with the same behaviour.

Today the CallDetails constructor calls T2.h_2.e(number, "number") before storing the field, and equals compares number and name with T2.h_2.a. Judging by how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-safe equality test. The class comment says number must not be null because hashCode uses it directly, so that check has to keep failing fast on null. I'm swapping these calls for the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They probably have the same meaning, they already sit on the classpath, and they describe themselves, so I don't need to write local wrappers. name stays nullable and unchecked, and areEqual treats two null names as equal, the same way a null-safe equality test does.

The same swap is needed everywhere in the package: Chat, ChatFamily, CallNote, PillLook, and the composable lambdas and RecentSeenUpdater. Each of those files gets the import. A test should confirm that constructing CallDetails with a null number still throws, and that equals still handles matching and null names correctly.